The minimized call/meeting service has two problems. When it is started without the overlay permission there is no floating window and no container for the video. Returning to the full-screen call, or moving the video into that missing container, can then crash on a null reference. It should simply carry on without the window.

The speaker muting around a mobile phone call is also inverted. The call or meeting speaker is unmuted when a phone call arrives and muted again afterwards. The expected behaviour is the opposite: mute while the phone call is in progress, and restore sound once it ends.

Today `addSurfaceView` returns early only when the `SurfaceView` is null. It then detaches the view from its old parent and adds it to `surfaceViewGroup`. The jump back to the call activity sets `isJump`, logs, and calls `setOnTouchListener(null)` and `setOnClickListener(null)` on `floatWindow` without checking it. When the service starts without the overlay permission, the floating window is never built, so both `floatWindow` and the target container are probably null. The first code path to touch either one fails.

I want the service to stay usable in that mode rather than refuse to start. I'll make the two spots tolerate null. `addSurfaceView` will return when the container is null as well, which keeps the video in its current parent. Returning before the parent check is deliberate: a null container should not pull the video out of where it currently is. In the jump method, only the listener detachment goes under a null check on `floatWindow`. Building the intent and launching the activity must still happen, because that is the whole point of the jump. Each guard gets a short comment explaining why the value can be null.

The speaker problem is a plain inversion. In this service, the meeting-manager branch and the call-manager branch both call `muteSpeaker(false)` in the first handler and `muteSpeaker(true)` in the second. Going by the matching handler named `receivedMobileCall` in `AuxSendService`, the first handler is probably the mobile-call-arrived path and the second the call-ended path. I'll swap the booleans in all four places and keep the null-call logging unchanged.

The same inversion exists in `AuxSendService` and in both branches of `BaseConfPresenter`, so those need the same swap for consistent behaviour. The drag-versus-click handling in `AuxSendService`'s touch listener is being adjusted alongside this. Tests should pin two things down. First, starting the service without the overlay permission and then triggering the return jump or a surface move does not crash, and the activity still launches. Second, a simulated incoming mobile call leads to `muteSpeaker(true)` and its end to `muteSpeaker(false)`, for both the meeting-call and the point-to-point call cases.